Across the model classes, every Retrofit service is fetched through a repository manager method called `a(...)`. The name says nothing about what the call does. Someone reading SettingModel, or any of the wallet, register or partner-data models, cannot tell that the call returns a Retrofit API proxy. The calls should use a descriptive name, `obtainRetrofitService`, so the data layer reads clearly and matches the repository manager's intended API. Behavior must stay exactly the same: each model method should still call the same endpoint on the same API interface with the same arguments.

In SettingModel, every method gets its API the same way: `mRepositoryManager.a(UserApi.class)`, or `a(CommonApi.class)` in `withdrawWallet`. It then calls one endpoint and returns the `Observable<BaseJson>`. The method names and the endpoints do not line up. `queryWalletDetail` calls `logout`, `queryWalletSummary` calls `unboundEmail`, and `transferWallet` calls `bindEmail`. Fixing that is not part of this task. The only problem I am addressing is the opaque accessor `a`, which hides the fact that a Retrofit service is being obtained.

Keeping `a` and adding a comment at each call site would not fix the code, and neither would a local helper in each model. The real fix is to call the repository manager through a descriptive method, `obtainRetrofitService`. I am assuming it takes the same `Class<T>` argument and returns the same service type. That fits the typed assignments here: `UserApi userApi = ...(UserApi.class)`. Since the change touches only a name, I am keeping everything else exactly as it is. Local variable names stay, including the misleading `CommonApi userApi` in `withdrawWallet`. Endpoint calls and argument order stay too, such as `bindWechat(openId,nickname,icon,unionId)`. That keeps the change mechanical and easy to review.

Other files need the same treatment: SetPwdModel, RegisterModel, SplashModel, TakeMoneyModel, TakeMoneyEnterCodeModel, the wallet list and income models, RealTimeTradeModel and PartnerDataRecordModel. A few of them chain the call inline, for example `obtainRetrofitService(WalletApi.class).getActiveLog(...)`, so a search has to catch the inline form as well as the assigned form. Their `-1 → null` filter mapping stays untouched. I still need to check whether the repository manager interface exposes `obtainRetrofitService` itself, or whether it has to be renamed or added there. I also need to find any remaining `.a(` callers on `mRepositoryManager` in files I haven't opened, so the build does not end up with a mix of both names.

Tests should show that behavior has not moved. A model test with a mocked repository manager should check that each method asks for the right interface, UserApi or CommonApi, through `obtainRetrofitService`. It should also check that the call goes to the expected endpoint with its arguments passed unchanged. Beyond that, a full compile proves no old-style call is left.